The wind skill procedures are full of casts that do nothing: loop bounds written as `(int) (36)`, particle counts as `(int) (1)`, speeds as `(double) 0.05`, and damage and effect arguments as `(int) 20`, `(int) 100` and `(int) 1`. They make already dense particle and damage code harder to read, and they hide which numbers actually matter. Please remove this noise from the support wind skill procedure and the related wind skill procedures so that they read plainly. Gameplay must not change at all: same particles, same damage, same effects, same loop counts.

The support wind skill draws two arcs. Each loop runs 36 steps, and at each step it computes X, Y and Z from `loop`, `Radius` and either the tilt or `rad_now`. It then spawns two kinds of particles through `func_195598_a`, searches a small box for entities, and applies `func_70097_a` with `DamageSource.field_76377_j` plus an `EffectInstance` (`CuteffectPotionEffect` in the first arc, `Cuteffect2PotionEffect` in the second) to anything not on the exclusion list. Almost every numeric literal in those calls carries a cast that changes nothing: `(int) (36)` in the loop bound, `(int) (1)` for the particle count, `(double) 0.05` and `(double) 0.5` for speed, `(int) 20` for damage, and `(int) 100` and `(int) 1` for the effect's duration and amplifier.

These casts have no purpose. An int literal cast to int is still the same int. A double literal cast to double is unchanged. `(int) 20` passed where the damage amount is probably a float is just 20 widened to 20.0f, exactly as the bare literal would be. So the problem is readability. In code where the interesting parts are the radius, the tilt and the search box, the extra parentheses and casts bury the values someone tuning the skill actually cares about.

I am taking the narrowest approach: drop each redundant cast and leave the literal value and the argument position untouched. I thought about going further, for example naming the magic numbers (36 steps, 20 damage, 100 ticks) or pulling the repeated exclusion list into a helper, since the code clearly invites that. Both would touch behaviour-adjacent structure and widen review. For this pass I want every edited line to be obviously equivalent. The comments about the half circle and the tilt stay as they are, because they still describe the code accurately.

The edge cases come down to overload resolution and widening, so I need to check that no cast was selecting a different method. Every call site here still passes the same number of arguments in the same order, and each bare literal is of a type that widens into the parameter it went to before. In the sibling files some damage calls use `(float) 20`, and in `Windskill5effectProcedure` there are `(double)` casts around `Math.toRadians` arguments and around `func_74769_h("radius")`. Removing those is equally neutral. `Math.toRadians` takes a double, so an int literal widens to it, and the persistent-data getter probably already returns a double. This cleanup deliberately leaves other behaviour alone, including how many arc points can hit the same target. Any change there is a separate gameplay question.

The same pattern appears in `Supportwindskill5Procedure`, `Windskill5effectProcedure` and `Windskill4effectOnEffectActiveTickProcedure`, and most likely in other wind skill procedures. I am applying the same cleanup across them so the family stays consistent. For each one I will confirm that only casts disappear and that no literal or argument changes. The `/particle` command string in the skill 4 tick procedure stays as it is, since it is text and not a cast.

No dedicated test exists for this, and the change should need none beyond proving equivalence. The project must compile cleanly, though compiling alone does not rule out an accidental overload change. A quick in-game use of each wind skill should then show identical particle arcs, 20 damage per hit, and the same cut effect with duration 100 and amplifier 1. If there is a test harness for procedures, it should pin down the arguments passed to the damage and effect calls, so that a later refactor cannot silently shift those values.